Box subclasses declare their model-backed attributes through several inconsistent helpers. Some use a variant that needs the model type spelled out as a second type argument, and the parameter names for the model and the fallback value differ from helper to helper. JGOReplicatorBox still uses the older style for replicationData, replicationLayout, scrollSnap, gap and replicationTemplate. It should declare these the same way the other boxes now do, and keep the same keys, types and defaults, so that every box reads alike and the older entry point can be retired.

JGOReplicatorBox builds each of its five attributes with createAttributeWithModel. Some of those calls give explicit type arguments such as `<Any?, JGOReplicatorBoxModel>` and `<ReplicationLayout, JGOReplicatorBoxModel>`, and all of them pass the fallback as `default`. The other boxes are moving to a single `createAttribute`. JGOGradientBox2 now calls it with `model`, `key`, `type` and `defaultValue`, and JGOSliderBox and JGOTimerBox use it as well. The replicator box has not followed, so it probably won't compile once the older helper is removed or reshaped.

The change is mechanical. Each call becomes `createAttribute` with `model`, `key` and `type` unchanged and `default` renamed to `defaultValue`. Where a type argument was given, I keep only the value type: `<Any?>`, `<ReplicationLayout>` and `<JGOBox?>`. The new helper appears not to need the model type, since the gradient box no longer passes one to JGOBox. The scrollSnap and gap calls already rely on inference or a declared property type, `JGONodeAttribute<Float, JGOBox>`, so they only need the rename.

I could drop the explicit defaults where they match the type's own default, as the slider box does for a few of its attributes. I won't: keeping `null`, `0f` and `type.defaultValue()` keeps the behaviour obviously the same. The nullable defaults need care. `replicationData` and `replicationTemplate` pass `null`, so `createAttribute` has to accept a nullable value type with a null default; that is worth checking in its signature. The gradient box needed `!!` on `OPACITY_RANGE.default`, which suggests the parameter isn't always nullable.

A test should check that each of the five attributes still resolves to its old default when the model leaves it unset, and is still found under its existing JGONodeAttributeKey.